Opening the install address screen for a device that has not been placed yet crashes the app, because the device has no latitude or longitude. The screen should open normally, showing the address and place, and leave the coordinate fields empty until a location is chosen.

When the screen loads a device, it fills addressEt and placeTv, then calls Double.parseDouble on device.getLatitude() and device.getLongitude() and writes lat and lng into latTv and lngTv. A device that has never been placed probably comes back with those fields null or empty. Double.parseDouble then throws, and the screen dies while binding. The fix is to parse and display the coordinates only when both strings are non-empty, checked with TextUtils.isEmpty. Otherwise lat and lng keep whatever they held before, and the two text views stay as they were. I check both fields together. If only one were present, parsing half a pair would leave a coordinate that means nothing.

This check does not cover a value that is non-empty but not a number. A string like that would still throw. I'm not adding a try/catch for it, because the case that actually happens is a device with no data. Whatever later reads lat and lng, such as the save path or the map picker, still needs a look, to make sure it copes with them staying at their starting values. A test should bind a device with empty latitude and longitude and assert that nothing crashes and the coordinate views stay blank. It should also bind a placed device and assert that the parsed values show.